JoinTest and SelectTest each carry a near-identical private helper that clears the stub's call log, runs shell lines, and gathers the SOQL queries answered plus the printed output. Keep one shared version for the driver tests so the copies cannot drift and future tests can reuse it.

Both test classes extend DriverTestBase and each defines its own private static queries helper. The bodies match except for the signature: SelectTest's version takes the connection properties, while JoinTest's takes only the lines and always passes properties(""). Each clears SalesforceStub.calls, calls run, keeps the calls that start with "query", and then adds the printed text as the last element. Tests rely on that layout when they check the list size and read the output from the last index.

I'll put one protected static version in DriverTestBase, with the properties argument so SelectTest can keep its custom ones. JoinTest's callers then pass properties("") explicitly; that is simpler than keeping an overload for one caller. The base class needs ArrayList and List imports. JoinTest no longer uses ArrayList or SalesforceStub; SelectTest no longer needs ArrayList, but its other uses of SalesforceStub probably still need a look before its import is dropped. The existing assertions on query text and row output stay as the check that nothing changed.